When the backend sends explicit JSON nulls for optional fields in the payment package list or order response (for example original price, description, card platform URL, pay URL, QR code URL, web pay URL, expiry time), the app ends up with the literal text "null" instead of no value. It then shows "null" or tries to open it as a link. These fields should be treated as absent both when the key is missing and when its value is null.

The parsing in PaymentRepository reads every optional field with optString(key, null). The fallback only applies when the key is missing. When the key is present with JSON null, optString turns JSONObject.NULL into its string form, so the caller gets "null" rather than a Kotlin null. Downstream checks like "is payUrl null" then pass with a bogus value. Passing null as the fallback to a parameter typed as a platform String is also fragile from Kotlin.

I'll guard each read with isNull(key), which is true both for a missing key and for an explicit JSON null, and otherwise call optString(key) to get the real value. This fixes the package fields originalPrice and description, the card_platform_url on the config result, and pay_url, qr_code_url, web_pay_url and expired_at on OrderResult. A present empty string still comes through as "", and non-string values are still turned into strings as before. Other optString(..., null) reads elsewhere in the project probably have the same flaw and need a look. Tests should cover three payloads per field: key missing, key set to null, and key set to a real string. The first two must give Kotlin null and the third the exact value.